In the find-in-page search bar, the "previous result" (go_up) button uses a listener called FindNextListener, which sits right beside FindNextClickListener on the "next" button. The names read as if both buttons step forward. Rename the backward listener so its name says it goes to the previous match.

Today the search bar inflater wires nextResult to FindNextClickListener and prevResult to FindNextListener. The class doc of FindNextListener says it steps the current tab's find-in-page match backward, because findNext(false) moves to the previous match. So the behaviour is correct, but the name points the other way. It is nearly identical to the forward listener's name, and the inline comment in the inflater has to explain which is which. The fix is a rename, not a behaviour change. I rename the class and its constructor to FindPreviousClickListener, which also matches the ...ClickListener naming of its sibling. I update the construction site and the comment in the inflater.

Other references to the old class name probably exist somewhere, such as imports or other call sites. I need to search the project for them, since any leftover reference will break the build. Behaviour stays the same, so a test only needs to pin that tapping go_up still moves to the previous match and go_down to the next.